When another viewer sends a box gift, a treasure box shows up in the room. Swiping to a different room does not take those boxes away. They stay in the box strip, and the box indicator stays visible, so the viewer sees and can tap a box from a room they have left. Boxes should belong to the room they dropped in: changing rooms should empty the strip and hide the indicator. The box should also show its closed image while it waits, and its opening image once tapped. A test should hold all of this in place.

When the viewer changes rooms, RoomMainFragment.clearMessages runs. Today it clears the room messages through RoomManager and reloads the chat through msgManager. It does nothing to boxLayout, so the box views stay in room_box_layout. The room_main_box indicator probably stays visible too, because nothing takes the last box away. So a box from the old room outlives the room change.

The fix is to clear the boxes in the same place the messages are cleared. clearMessages already serves as the per-room reset hook, and putting the box clearing next to the message clearing keeps all room-scoped state reset in one spot. The other route would be to handle boxes separately in whatever code runs the pager switch, but the two resets could then drift apart. The new call is a clearBoxes on the layout, guarded by a null check because boxLayout may not exist yet. I still need to write clearBoxes in the box layout. It should remove every child and hide room_main_box. It should also stop any pending opening or expiry work, so a late callback does not bring a box back into the new room.

For the test, I extend the existing GIFT-2 box test. Carl starts with 200 coins instead of 100, because he now sends a second box gift. First I check the box's ImageView drawable: it should be room_box_waiting before the tap and room_box_opening right after it. The coin share and the "already opened" toast stay as they are. Then I put a second anchor, dave, on air. Carl sends a second box, and I wait for a new child that is not the first box. This makes sure there is something to clear.

Then I set the room_player_view_pager to item 2 without animation. I wait until RoomManager reports dave's uid and the anchor name reads "dave", so the switch is really finished. After that I assert that room_box_layout has no children and room_main_box is GONE. Waiting for the name as well as the room id matters, because otherwise the asserts could run before clearMessages has done its work.